Call sites across the app reach the shared preferences store and the analytics logger through meaningless single-letter and short names. Examples are `qc9.k.getString(...)` and `(x as mo).c(event, params)`. The same preferences holder is also reached under a second name, `PrefsEditorHolder`, in some screens. Readers cannot tell that these are the same object or what they do without tracing them. The web view screen that loads the terms, privacy, about and help pages should read clearly. It should keep loading the same URLs, sending the same country header and logging the same analytics event.

Today the web view screen picks a page from the intent. The `terms` and `privacy` schemes, and the `terms`, `privacy`, `about` and `help` extras, each look up a stored URL in `qc9.k` with a hard-coded default. Anything else falls to the `url` extra. The load routine then sends a `V-Display-Country` header taken from `iap_country_code` in the same store, which may be null. It logs `yc0.b` with the initial URL by casting `j0()` to `mo` and calling `c`. None of those names say what they are. Other files reach the very same preferences through `PrefsEditorHolder.mPrefs`, so there are two spellings for one thing.

I want one readable name for each concept, used across the codebase: `PrefsHelper` with its `mPrefs` field for the preferences, and `AnalyticsDispatcher` with `logEvent` for the logger. I could add thin wrapper functions in this screen instead. That would leave the cryptic names everywhere else and add a third spelling, so renaming at the source is cleaner. The contest tab fragment also needs its `qc9.w` and `qc9.y` calls named, as `getCoachMarkScreenCount` and `getSaveLocale`. This screen only uses the field.

This is a rename only, and behaviour must not move. Every key and default string stays exactly as it is. That includes the trailing space in the terms-of-service default, which I leave alone rather than mix a fix into a rename. The `!!` on `getString` stays, and so does the nullable country header value. The import list changes to the new names, and the unrelated obscure imports such as `yc0` and `j3` are left untouched. Every other file that imports `mo`, `qc9` or `PrefsEditorHolder` has to move in the same step, or the build breaks. The declarations themselves need renaming too, which I still need to check across the project.

Because nothing should change at runtime, the main check is that the project compiles. For tests, the most useful thing is to pin down the mapping from intent to URL. Each scheme or extra should load its stored URL, or its default when nothing is stored. The country header should carry the stored code or null. The analytics event should fire once with `initial_url` set to the URL that was loaded.